The experiments module builds its debug preferences by naming each constructor argument. Once the reworked `BooleanPreference` and `StringPreference` constructors land, those named calls probably stop compiling. The module needs to build again without changing the stored keys or defaults, so users' saved debug flags survive.

Today `ExperimentsRepositoryModule` constructs `BooleanPreference` and `StringPreference` with named arguments: `preferences`, `key` and `defaultValue`. Those two classes are being changed in other files. I expect either their parameters are renamed or they become Java classes, and Kotlin does not allow named arguments when calling Java constructors. Either way, the labels here probably stop resolving. I could rename the labels to match each class, but passing the arguments by position works in both cases and keeps this module out of those classes' naming. The cost is that the order now matters. I still need to check that the new constructors take the preferences first, then the key, then the default.

The key strings must stay exactly "debug-experiments-enabled" and "debug-outfitting-experience", as the existing comment warns, and the defaults must stay `false` and the empty string. A test should pin this down. On a fresh `SharedPreferences`, the provided boolean preference should read false and the string preference should read "". After a value is written through each preference, it should appear under those exact keys.